Enemy actors such as SirenEnemy take their animation-completion callback as `app.battle.effect.TaskCallback`, while the shared common package already offers `ActionListener`. Battle actors should all use the common callback type. That keeps the enemy `playAnimation` contract the same across the codebase and stops two parallel callback types from lingering.

SirenEnemy overrides `playAnimation(int, TaskCallback)` and passes the callback straight into a `BattleActionScript` built with the actor and 17. The abstract signature in EnemyAbstract is moving to `com.torrono.beyondcode.brinolin.common.ActionListener`. Once it does, this override no longer overrides anything and the `@Override` fails to compile. So I swap the import and the parameter type to `ActionListener`. I don't add an adapter that wraps one type in the other, because that would keep both types alive, and the point is to retire `TaskCallback` from the actor API.

The body stays the same. The one thing I have to check is that `BattleActionScript`'s constructor now takes an `ActionListener`; otherwise the call with `callback` stops compiling. The same rename applies to the other enemy actors and the doll actor. Some of those also carry stale `ActionCallback` imports that need pointing at `app.dialog`. A compile of all `EnemyAbstract` subclasses plus a battle test checking that the callback still fires once when the animation finishes would cover this.